The multi-screen player's clock overlay is refreshed every second, and each refresh builds a fresh Java date formatter plus a Date object just to print hours and minutes. On TV hardware that is needless churn. The clock should keep showing the same 24-hour "HH:mm" time, formatted more cheaply.

Right now `updateClock` sets `clock_text` to `SimpleDateFormat("HH:mm", Locale.getDefault()).format(Date())` and then reposts itself through `MultiScreenTaskRunnable` with a 1000 ms delay. So every tick allocates a `SimpleDateFormat`, which is fairly heavy to build, and a `Date` wrapper. Caching the formatter in a field would work, but `SimpleDateFormat` is mutable and not thread-safe, and keeping it adds state for little gain. Android's own `android.text.format.DateFormat.format` takes a pattern and a millisecond timestamp directly. I can pass it `System.currentTimeMillis()` with no `Date` and no formatter object held by the fragment.

It returns a `CharSequence`, which `TextView.text` accepts, and it understands "HH" and "mm", so the output stays a 24-hour clock. After the switch, the `java.text.SimpleDateFormat`, `java.util.Date` and `java.util.Locale` imports are unused and should go. The early return when `view` is null and the one-second repost stay as they are. A test should pin down that, for a fixed timestamp, the clock text reads as two-digit 24-hour hours and minutes, including times after noon and just after midnight.